Weekly high scores go wrong around New Year. In the last days of December the week number can already be 1 while the year is still the old one, so those scores are filed under the wrong year's week. Each week key should carry the year that the week actually belongs to.

Right now the HighScore constructor builds mWeekPoints, and through it mCountryWeekPoints, from the calendar YEAR plus WEEK_OF_YEAR. WEEK_OF_YEAR follows the locale's week rules. So in late December the week can be 1 while YEAR is still the old year, and the score lands in "oldyear_1". That key collides with the real first week of the old year. The reverse happens in early January, where the days can fall in the previous year's last week. I'll add a static getWeekYear(Calendar) that adds one to the year when the week is 1 and the month is December. It subtracts one when the week is above 50 and the month is January. Month keys keep plain YEAR.

The helper is public so the other places that build week keys can use the same rule. That means the key GamePlayActivity builds for weekly scores and the key the high-scores query searches on. If they disagree, saved scores won't be found. Tests should pin Dec 31 in week 1, Jan 1 in week 52 or 53, and an ordinary mid-year date.